The JavaPlugin tests are flaky. The helper that dismisses a dialog by clicking its button sometimes does nothing: the click lands before the dialog is really shown, and the dialog stays open and blocks the test. The two plugin clients in the installation test also ask for the same RMI port, so the second can collide with whatever the first left behind. Child Java processes also get an unused marker system property on their command line. The tests should pass reliably without timing luck, and each client should get its own port.

Today `pressOk` looks for a showing `JDialog` whose title matches, checks that the expected label text is present, and then clicks the first `AbstractButton` once through `SwingUtilities.invokeAndWait`. It returns right away without checking that the dialog went away. A window can report `isShowing()` before its shown event has been processed. A `doClick` that arrives in that gap is probably swallowed, so the modal dialog stays up and the code under test hangs behind it. The fix is to keep clicking while the window is still showing: up to 50 tries, sleeping 100 ms between them. After the loop I assert `assertFalse(w.isShowing())` so a stuck dialog fails the test instead of hanging it. A listener for the shown event would be more exact, but the dialog is created by code under test and may already be shown when we find it. A bounded retry loop is simpler and can't deadlock. Clicking a dialog that has just closed is harmless, because the loop condition is checked before each click.

The second problem is ports. `installedClient` always sets `_requestedPort = 4905`. The test makes one client, opens a project, closes it, and then builds a `missing` client that again asks for 4905. If the first server's RMI registry hasn't released the port yet, the second client can fail for the wrong reason. I'll add a port parameter to `installedClient` and pass 4905 for the first client and 4915 for the second. The other callers of `installedClient` need to be updated too; I'll check for any beyond these two.

In the `java(...)` helper the child command line carries `-Dmarker=` + dir. As far as I can tell nothing uses that property anymore, and the working directory already identifies the process, so I'll drop it. I still need to confirm nothing in the child classes reads `marker`.

The test should pin down two things. The expected error dialogs, "Missing Version" and then "Server Launch Failed", must each actually close after being pressed. The second client must report failure because of the missing version and not because of a port clash. Both follow from the existing assertions plus the new `assertFalse` on dialog visibility.